Requests to the controllers in this file and across the doctor and nurse apps are sent with bare integer command codes such as 180 and 288. These are hard to read, easy to mistype, and easy to mismatch with the handlers. The codes should be referenced by meaningful names defined in one place.

In this activity, refreshing the answer-phone list calls mCommunityController.processCommand(180, bundle) with an empty bundle. deleteAnswerPhoneByID puts the id under "id" and calls processCommand(288, bundle). Nothing in the call tells a reader what 180 or 288 means except a comment. The same pattern appears in the other activities and fragments, each with its own bare number. I want these calls to go through named constants in RequestKey, in the shared network package, so each code is defined once and the call site reads as intent. Here that means DOCTOR_GET_ANSWER_PHONE_LIST_CODE and DOCTOR_DELETE_ANSWER_PHONE_CODE.

The behaviour must stay the same. Each constant has to hold exactly the integer it replaces, or the controller will route the request to the wrong handler. This matters most where a reply is matched by number, such as the order list coming back as message 91. I still need to check the RequestKey values against each old literal and make sure no constant is duplicated between doctor and nurse codes. A simple test should assert that each constant equals its former literal.